The disclaimer composable builds its styled text with opaque names, k2_2 for the span style and e0_2 for font weight. Nobody reading it can tell what these are. Other Compose files have the same problem. These references should use the standard Compose span style and font weight types so the code is readable, with the rendered output unchanged.

In Disclaimer, the annotated string wraps the optional label in withStyle using k2_2, with the info text colour and an emphasised weight from e0_2.b.a(). The main text is wrapped with k2_2 and the colour only. k2_2 is used the way SpanStyle is, with color and fontWeight arguments, and e0_2 fills the fontWeight slot. So I will import androidx.compose.ui.text.SpanStyle and androidx.compose.ui.text.font.FontWeight and use them at those call sites. I keep the member chain (FontWeight.b.a()) exactly as it is, because rewriting it to a named weight would be a guess about which weight it resolves to. The spacing in "$label  " and the null check on label stay as they are.

The same swap applies in the home screen and error screen files, where n1_2 becomes Color and e0_2 becomes FontWeight. Any leftover comments that mention the old names need updating too. The i3.b import may now be unused and still needs a look. A test or screenshot should confirm the label is still emphasised and both spans keep the same colour.